When the device has no address book contacts, the dialer's T9 search does not find XMPP buddies by the phone numbers in their vCards. Typing the start of a buddy's vCard number should list that buddy by name, whether or not any Android contacts exist. This matters for users who keep their contacts only on the XMPP server: for them the dialer search is the quick way to reach a buddy by number. It currently fails them exactly when the address book is empty.

In T9DataProvider, the filtering step collects the saved XMPP buddies that have numbers before it opens the contacts cursor. The SmartDialNameMatcher for the query is only created inside the branch that builds the result MatrixCursor from that contacts cursor, next to the call to getIdSoftphonePairForIds. That branch probably runs only when the cursor has rows. The buddy matching that comes after it probably uses mSmartDialNameMatcher as well. So with an empty address book the matcher is never set for this query. It is then either null or left over from an earlier query, and a buddy whose vCard holds the number never matches.

The fix is to create the matcher once per query, just after the buddy iterator is taken and before the try block, so it exists on every path. I could instead build a second matcher for the buddy path only. That would mean two objects doing the same job and a chance they drift apart. The matcher depends only on the query name, not on the cursor, so moving it earlier changes nothing for the path where contacts exist. Where the result cursor gets built when there are no contacts, and whether buddy results are merged into it, still needs a look. If buddies only reach the result through that branch, a matcher alone won't be enough.

The test in BuddyScreensTest should pin down this exact case. It needs an XMPP account and a server buddy "Bob Stone" with vCard number 5550707, and no Android contacts. It should wait until the roster holds a buddy whose vCard has a phone, then run a real T9DataProvider with the filter "5550" and wait for loading to finish. It should assert exactly one item, named Bob Stone, and clean up the provider afterwards.